The address registration dialog, along with several sibling screens for addresses, address list items and Unipass entries, looks up code-table values using bare numbers: 91001 for the country config group and 42001 for the default-address group. Nobody reading these calls can tell what the numbers mean without checking the code tables, and a typo in one call would quietly return the wrong code. We want every lookup to refer to these groups by a readable, shared name. Which codes are returned, and how the default-address checkbox and save logic behave, must stay exactly as they are.

In this dialog, the save routine reads the country code with getConfigData().getCode(91001, "KR"). It then works out the default-address flag from getAddress().getCode(42001, ...), using "NONE-DEFAULTED" or "DEFAULTED". If the loaded address was NONE-DEFAULTED, the checkbox decides the flag. Otherwise DEFAULTED is sent on both branches. The view setup compares defaultAddress against the same 42001 "NONE-DEFAULTED" lookup to decide whether the checkbox row is clickable. For a new address it seeds defaultAddress with that code. That makes seven separate places in this file that repeat the literal 42001 and one that repeats 91001.

The trouble is not behaviour. It is that the group identifiers are magic numbers spread across many classes. AddressRegistrationFragment, AddressViewRecyclerViewHolder and UnipassRegistrationFragment repeat the same 91001 and 42001. The Unipass screen also uses 42101 for its own default flag. A reader cannot see that 42001 means "default address" without the comments next to it. Because 42001 and 42101 differ by one digit, a slip between them would compile and simply pick the wrong table.

I plan to use named int constants on ApplicationCommonData: CONFIG_COUNTRY for 91001, ADDRESS_DEFAULT_ADDRESS for 42001, and ADDRESS_DEFAULT_UNIPASS for 42101. I will pass those to the existing getCode and getLocalName calls. Another option would be to wrap each lookup in a helper on the code-data object, for example a method that returns the NONE-DEFAULTED address code. That would tidy the long call chains, but it changes the API of the code-data classes and mixes a behaviour change into what should be a mechanical rename. Plain constants keep every call's shape the same, including its string key, so each edit is easy to check. The constants must hold exactly the old values so that no lookup changes.

One edge case stands out. In the save routine, when the loaded address is not NONE-DEFAULTED, both arms of the isCheckDefaultAddress check resolve to DEFAULTED. That matches the comments saying an existing default cannot be unset. I am only renaming the group argument there, so the outcome stays the same. The same holds for the checkbox-clickable check and for the seeding of new addresses. The string keys "KR", "NONE-DEFAULTED" and "DEFAULTED" stay untouched.

The rename has to reach every place that uses these numbers, or the cleanup is only half done. That includes AddressRegistrationFragment, the recycler view holder's KR and "NONE" country checks and its getLocalName call, and the Unipass fragment's 42101 lookups. The view holder needs an import of ApplicationCommonData. I also need to check whether this dialog already imports it or sits in the same package. It is probably worth searching the project for any remaining literal 91001, 42001 or 42101 passed to getCode, and for the 42001/91001 mentions in comments, which can stay as documentation.

A test should pin down that the constants equal 91001, 42001 and 42101. It should also check that for a given code table, the dialog's save path produces the same country and default-address codes as before in four cases: a new address with the box checked, a new address with it unchecked, an existing non-default address toggled, and an existing default address with the box unchecked, which should still send DEFAULTED.